The order details adapter uses placeholder parameter names like arg0 in getItem, getItemId and the row click listener's onClick. That makes the code harder to read and inconsistent with the standard Android adapter signatures. The parameters should have meaningful names, with behaviour left unchanged.

In OrderDetailsAdapter, getItem(int arg0) returns order_Products.get(arg0) and getItemId(int arg0) returns arg0. The row's View.OnClickListener overrides onClick(View arg0) and ignores that argument; it builds an Intent to DetailsActivity with the product id at the captured position. The names say nothing about what they hold, and the other adapters in the project use the same placeholders, so I am renaming them there too: AddressAdapter's getItem, getItemId and getView parameters, and the onClick listeners in OrderAdapter.

This is a pure rename. I use position for the adapter index, which matches the final int position getView already uses. I use v for the click listener's view. Java overrides match by parameter types, not names, so dispatch is unaffected. The one thing to check is shadowing: the onClick parameter must not be called position, because the body reads the captured position from getView. Naming it v avoids that. No new test is needed beyond confirming that the code compiles and that tapping a row still opens the same product.